The infinite shake animation on a view keeps running after the view is detached from the window. That wastes work and keeps the animator alive for nothing. If the shake is started twice on the same view, two infinite animators fight over the same properties. The shake should pause while the view is detached and resume when it is attached again, and starting it again on a view should replace the earlier one.

Right now the shake method builds an ObjectAnimator with PropertyValuesHolder keyframe tracks for scale and rotation. It sets repeatCount to INFINITE and calls start(). Nothing ever holds on to that animator. So nobody can pause it when the view leaves the window, and a second call just stacks another endless animator on the same view. I'll keep a static WeakHashMap from View to ObjectAnimator. Being weak, it doesn't pin detached views in memory. The previous animator that put() returns gets cancelled, so the new one fully replaces it.

For lifecycle, I'll use one shared static OnAttachStateChangeListener. It looks up the view's animator and calls pause() on detach and resume() on attach. I remove it before adding it, so repeated calls don't register it twice on the same view. Pausing is better than cancelling here because the loop continues from where it stopped. One concern is that resume() on an animator that was never paused should be harmless, but that is worth checking. Tests should cover three things. A second shake cancels the first. Detaching pauses the animator. Re-attaching resumes it.